For US stocks during the overnight session, the related-stock view shows the wrong values. Where a previous-close price belongs, it displays the stock's symbol. After a data refresh, the overnight last price also just repeats the previous close. Both should show the real overnight prices.

The `when` that picks a price by trading status has a branch for US stocks in overnight status. It returns `baseInfoProvide.symbol`, a ticker string, where every other branch returns a price. That looks like a copy slip. The overnight previous close lives on `mStockDetail?.overnight_price?.prev_close`, so I return that. It is nullable, and `mStockDetail` itself may be null. The surrounding branches probably tolerate null already, but I still need to confirm how callers render a null result.

The merge code copies `netData.overnight_price` into `detail.overnight_price`. It assigns `it.prev_close` to both `prev_close` and `last_done`, so the overnight last price is stuck at the previous close after every update. `last_done` should take `it.last_done`. A test should cover a US stock in overnight status and check that the view shows the overnight prev close, not the symbol. It should also check that after a merge the overnight `last_done` equals the incoming `last_done`, not `prev_close`.